When a running database update is cancelled, for example because its scope or collector goes away, the update flow records and publishes an error state as if the update had failed. Cancellation should end the update quietly, with no error state published, and normal coroutine cancellation should continue to work.

Inside the flow in DatabaseUpdateUseCase, the update work emits progress states and then a completed state. All of it sits in a try whose catch takes any Throwable and emits publish(State(error = error)), followed by a finally block. Because CancellationException is a Throwable, a cancelled job lands in that catch. It publishes a misleading error state and swallows the cancellation, so the coroutine does not finish as cancelled. It may also try to emit into a flow whose collector is already gone. I am leaving out what the finally block does.

The fix is to catch CancellationException first and rethrow it unchanged, so it skips the generic error handler, and the finally still runs. I prefer this to narrowing the generic catch to Exception, since real failures of every kind should still surface as error states. A test should cancel the collecting job mid-download and check that no error state gets published and the job ends cancelled. It should also check that an ordinary failure still produces an error state.